After a cached-account login succeeds, the CBG login flow needs to hand the game the correct credential from the token response. Right now the flow logs and dispatches a value that is probably wrong or missing, so the game cannot authenticate the user.

In the cached-login path, `CbgLoginActivity` starts a `CachedLoginTask` for the target game id and channel. On success it logs the response and builds a `UserTicketResult` that it passes to `dispatchAuthResult` on the `UserTicketIntent`. Both calls read `data.ticket` from the `TokenResponse`. The credential the game should receive is probably the token field, and `TokenResponse` is changing along with this, so `ticket` is either going away or no longer holds the value the game consumes. I will switch the log line and the `UserTicketResult` constructor argument to `data.token` and leave the callback structure as it is.

Other places that read `TokenResponse.ticket` need checking so they all agree. Any other login paths that build a `UserTicketResult` should also be checked. If `token` can be null on a success response, the game would get an empty result, so that case is worth a look. A test should confirm that on success the dispatched `UserTicketResult` holds exactly the token value from the response.